When an HTML page's startOtherAppli command names an app that isn't installed and gives no download URL, the tap probably leads nowhere useful. It should open that package's store page instead, still as exactly one screen per tap, so users can get the app.

The page command arrives in Logic. There, CoreUtil.startOtherAppli runs with the package, class and URL. The same values then go into the param map under ANDROID_PACKAGE_NAME, ANDROID_CLASS_NAME and ANDROID_DL_SITE before runOtherApp. When PARAM_OTHER_APP_PACKAGE_NAME is the only value, nothing in that map is keyed as an application ID. I suspect the fallback path looks for an application ID to build a store link, so with no URL it has nothing to open. Rather than add a separate branch for this case, I plan to also put the package under ANDROID_APPLICATION_ID. That lets the existing store fallback build the details link from it. The code after runOtherApp, and CoreUtil's handling, still need a look to confirm that this is where the store link comes from.

In the page-commands test I'll follow a URL that carries only the package jp.example.ferry. The started intent's data string should be exactly market://details?id=jp.example.ferry. No further activity may be started afterwards, which keeps the existing "one screen per tap" rule that the URL case already checks. I'll also extend the doc comment to say the fallback is the download URL or the store.